The Job 81 test for the eco-kms history doesn't check what a member actually experiences. It launches the history screen on its own and only counts one row in its list. It would still pass if the loyalty screen had no "See my eco-kms history" entry, if an entry couldn't be opened, or if the eco-kms figure showed without its unit or off its line. The test should follow the member's real route from the signed-in home screen and confirm that an opened entry reads its eco-kms with the unit beside it.

Right now `historyListsTheEarnedJourneys` builds `AlneVikHistoricalActivity` directly with Robolectric. It looks up `R.id.recyclerRecycler` and waits until the adapter reports exactly one item. That proves the list loads something, but it skips the way a member reaches the history, and it never looks at what an entry says. The Job 81 story is "See my eco-kms history" on the loyalty screen, and an opened journey should show its eco-kms. A test that starts from the history activity and stops at an item count can't catch a broken entry point, a missing figure or a missing unit.

I'll drive it the way the user does, with the `SignedInProfile` helpers and the `shows` check this class already uses. I start `BookingActivity`, wait for the drawer header to show "Ana", and open `AlneVikActivity` from that control. Then I wait for the "2 October 2026" journey to appear, tap "See my eco-kms history", and tap the journey. Everything loads asynchronously, so the test waits through `Await.until` for the drawer header, the journey date and the figure rather than asserting right away. The date is looked up on the loyalty screen's decor view both before and after the history tap. The history is probably shown in place there, not as a separate activity, which is worth confirming.

The assertions should pin down that "620" becomes shown. The "eco-kms" text should be found within the figure's own parent, so it belongs to that figure and isn't some other label. Both views must pass `reachable`. The unit must sit beside the number on the same line, meaning its left edge is at or past the number's right edge and its top is above the number's bottom. After this, `AlneVikHistoricalActivity` is no longer referenced, so its import goes. `View` and `TextView` still need to be imported, which needs a check.